The image viewer sets its pager background with a raw hex literal for black. That is harder to read than the rest of the Android UI code, which uses named colors. I'd like the full-screen viewer to state its black background clearly while looking exactly the same as it does now.

Right now ImageViewActivity builds a ViewPager in code, gives it the fragment_container id, and sets its background with pager.setBackgroundColor(0xFF000000) before making it the content view. The value is opaque black, but a reader has to decode the ARGB literal to know that. Color.BLACK from android.graphics.Color is the same int, so switching to it changes nothing at runtime and reads clearly. It only needs the Color import. I prefer this to a color resource because the view is already created in code with no XML. A resource would need another file and a getResources or ContextCompat lookup, and it buys nothing for a fixed black.

There are no edge cases, because the alpha stays fully opaque and the rendered pixels don't change. I still need to check whether other viewer classes, possibly BaseImageViewActivity, use similar hex literals and should be changed the same way. No behavioral test is needed beyond the existing ones still passing, though a simple check could assert the pager's background color equals black.